Several Hilt fragments cannot get their dependencies or view models from the single fragment component. These are the onboarding, permissions, invite, success page, support, clarification, about, my-account, Google login and password login screens. The component also uses a project-local marker instead of Hilt's generated-component contract. Because of that, Hilt's fragment component manager and its default view model factory lookup do not recognise it. Every one of these fragments should inject cleanly from this one component, and its view models should come from the same factory set its activity uses.

Today `FragmentComponent` is one final class that serves a long list of injection entry points. It holds only `singletonComponent` and `viewModelComponent`, both final and assigned in the constructor. It tags itself with `app.di.component.ComponentMarker` rather than Hilt's `GeneratedComponent`. Hilt's managers cast whatever a builder returns to the entry point a fragment asks for. Any fragment whose entry point interface is missing from that list fails at the cast. The onboarding, permissions, invite, success page, support, clarification, about, my-account and two login fragments are all in that position.

The view model side has a separate gap. `ActivityTargetComponent` is being reshaped to extend Hilt's `dagger.hilt.android.components.FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `FragmentComponent` already implements `ActivityTargetComponent`, so it must now supply `getHiltInternalFactoryFactory()`. Until now `ViewModelComponent.providesViewModelFactory()` returned a `PhotoRepository`, which is no use to `DefaultViewModelFactories`. That method is changing to return a `DefaultViewModelFactories.InternalFactoryFactory` built from the set of view model names. Once it does, the fragment component can simply delegate to it.

I want delegation rather than a second factory built per fragment. A fragment's view models should come from its activity's factory set, and `DefaultViewModelFactories` already wraps that set around the fragment's own default factory and arguments. Building anything here would duplicate the name set and could drift from it. Returning `this.viewModelComponent.providesViewModelFactory()` keeps one source of truth and leaves both fields final. The marker swap to `dagger.hilt.internal.GeneratedComponent` matches what `ViewModelComponent` is switching to. That keeps the component hierarchy consistent for `GeneratedComponentManager` callers such as `AuthStartFragment`. I am keeping one class for all entry points, which the class comment already describes, instead of splitting out per-screen components.

There are edge cases. The view model names in `ViewModelComponent` are plain strings, so renaming a view model class will not update them. A fragment whose view model is missing from that set will probably fall back to the default factory rather than Hilt's. Also, each interface newly added to `implements` needs a look. If any of them declares abstract inject methods, this class has to implement them too, or it will not compile. Separately, `FragmentBuilder.build()` returns this type, so its constructor call must still match the two-argument constructor.

A test should check that a `FragmentComponent` obtained through `FragmentBuilder` can be cast to each of the ten newly served entry points. It should also pin that `getHiltInternalFactoryFactory()` returns a factory from the view model component, built from the same name set. Finally, it should confirm that a Hilt view model requested from one of these fragments is created through that factory rather than the plain default one.